When the user leaves the screen while files are being prepared for upload (for example, switching apps), any conflict or progress dialog due in the meantime never appears on return. Also, a cancelled or failed copy that hands back no result object crashes. Returning should show the pending dialog, and a missing result should be tolerated.

In onResume the fragment only calls startCopyingAndUploadProcessBasedOnFragmentArgumentsAndClearThem, which probably does nothing after the first run because the arguments are cleared. Dialogs, such as the conflict dialog this fragment reacts to, can't be committed while the fragment is paused. Whatever came up then is presumably held back, and nothing shows it on resume. Calling showPendingDialogs at the start of onResume, before the copy-start logic, lets a deferred dialog appear as soon as the fragment can show it. I still need to confirm that method exists and how it queues dialogs.

In the completion path, after hideProgressDialog, listAsyncTaskResult.getResult() is called directly. A cancelled task can probably pass a null wrapper, which throws a NullPointerException. Guarding with a null check and treating it as a null result skips deleting temporary uploads, which fits the comment. Tests should cover resuming with a queued dialog and completing with a null result.